Several fragments, the navigation drawer among them, hold their view-model provider under the unclear type name `androidx.lifecycle.f0`. They fetch view models and register LiveData observers through single-letter methods such as `a(...)` and `i(...)`. Other observers in the same methods already use `observe(...)`. The code should use the standard AndroidX names throughout, so that readers and the IDE can follow it and so it matches the rest of the file. Behaviour must stay the same.

In NavDrawerFragment the `viewModelProvider` field is typed as `androidx.lifecycle.f0`. In `onActivityCreated` it calls `viewModelProvider.a(NavDrawerViewModel.class)` to get the view model. It then registers `logoutStatus`, `categoryStatus` and `footerStatus` with `.i(getViewLifecycleOwner(), ...)`, while `customerData` right beside them uses `.observe(...)`. That mix is the real problem. Nobody can tell at a glance that `i` and `observe` do the same job. `f0` and `a` also say nothing about what they are. I read them as the provider's lookup and LiveData's observe. Since `observe` already compiles on one of these fields, I switch to the public `ViewModelProvider`, `get` and `observe` rather than wrapping or aliasing the odd names. This adds nothing new and leaves the code looking like every other AndroidX project.

The same pattern appears in DynamicPageFragment, PickupLocationFragment, SignupPage and CheckoutFragment2, and probably other fragments as well. Each needs the same treatment, including its `androidx.lifecycle` import. PickupLocationFragment also reads its list with `f()`, which becomes `getValue()`, and its null check stays. Observers must stay tied to `getViewLifecycleOwner()`, so they still stop when the view is destroyed. The GetZ-theme branch that skips `refreshData` is untouched. Whatever injects `viewModelProvider` still needs a look to confirm it supplies a `ViewModelProvider`. The main check is that everything compiles. A test should also confirm that the drawer gets its `NavDrawerViewModel` and that logout, category and footer responses still reach their handlers.